The order-checker test confirms that purchases can be added and queried, and that the database file stays readable after the manager is closed. It does not confirm that the manager refuses to query once closed. Pin this behaviour down so a regression in close handling gets caught.

Right now the test adds an empty purchase list, checks that `manager.query()` returns nothing, and calls `manager.closeDB()`. Then it opens the database file itself, read-only, through `SQLiteDatabase.openDatabase`. Nothing checks what the manager does if it is used after closing. If `closeDB` stopped closing the handle, or `query` quietly reopened the database, the test would still pass.

Right after `closeDB()` I want a second `manager.query()` call that has to fail with `IllegalStateException`. I'll use the JUnit try/`fail`/catch pattern, which needs a static import of `Assert.fail`. I'm assuming `query` throws `IllegalStateException` from the closed SQLite handle, not some wrapped exception; I should check that before relying on it. I'm catching only that type so that any other failure still shows up. The read-only reopen afterwards stays unchanged, so the test still shows that closing does not corrupt the file.